Opening a game's detail page can launch the video detail screen more than once, one launch for each entry that has a video. Only one video detail screen should open, showing the first entry that has a video, so users do not get duplicate screens stacked up.

Right now the code walks `data.detailEntity` with `forEach`. For every entity whose `video` is non-null it calls `AppRouter.startVideoDetail` with that entity's first video id, unless `ActivityStackHelper.isActivityRunning` reports that `VideoDetailActivity` is already running. That guard probably can't stop the duplicates. The loop runs in one pass, and an activity started a moment earlier likely isn't in the running stack yet, so each later entity with a video starts another screen. The comment above the check also says every entity with a video is checked.

The intent is to use only the first entity that has a video. Kotlin's `forEach` has no `break`, and `return@forEach` would only skip to the next item. So once the first video entity is handled, I return from the enclosing `run` lambda with `return@run`. I keep the running-activity check as it is, and I update the comment to match. The label return skips anything that comes after the loop inside that `run` block, so I still need to confirm nothing there has to run. A test should cover several entities with videos and expect exactly one launch, using the first of them. If leading entities have no video, they should be skipped.